The parent-side interface of the GL view tree carries a stray "2" suffix, GLViewParent2, even though there is no other variant beside it. The suffix suggests a second version and makes call sites look odd. The interface should carry its plain name everywhere, including in DragLayer, with no change in behaviour.

The interface declares child membership, layout requests, focus search and overlay routing. It is named GLViewParent2, and the "2" does not mean anything. GLView stores its parent under this type, returns it from getParent and getGLParent, and takes it in assignParent. GLViewGroup and GLContentView implement it, and its own focusSearch and getParentWrapper return it. In DragLayer, the loop that walks up from a view to build a point in this layer's coordinates declares its local parent with this type. The fix is a plain rename of the interface, and it touches every file that names the type. A typealias-style bridge or keeping both names is not worth it, since the interface has no second version.

Besides the interface file itself, the rename has to reach GLView, GLViewGroup, GLContentView, GLViewWrapper and DragLayer's import and local variable. Any other reference that still uses the old name needs a project-wide search. There is no change in behaviour to test. A clean compile, plus a check that DragLayer's walk up the parent chain still stops at itself, is enough.